In ResponseCacheUpdater, CreationExtras is imported under the alias ViewEvent, and the code casts to that alias. The name suggests a UI event, which misleads readers about what the factory lambdas receive. The real type name should be used so the code reads honestly. Behaviour stays unchanged.

ResponseCacheUpdater is a Lambda that switches on kind. In branch 6 and in the else branch it casts p1 to ViewEvent. ViewEvent is only an import alias for androidx.lifecycle.viewmodel.CreationExtras. The branches then build a PublisherStore or a PublisherSettingsViewModel from state, and the comment notes that the extras are never read. The alias is the only problem: anyone reading "event" expects an event type, not view-model creation extras. I could rename the alias to something better, but a plain import of CreationExtras is clearer and is what other Android code expects.

I'll drop the alias, import CreationExtras directly, and change both casts. The local still named event could also be renamed, but it is unused, so I'll leave it alone. Any other file using the same alias needs a separate look. No behaviour changes, so the only check is that it compiles.